Tapping a push notification does not open the game. The notification's tap intent targets whatever class the receiver's context happens to be, and that is not an activity. Tapping a notification should bring the user into the game screen.

In sendNotification, NotifReceiver builds its PendingIntent from new Intent(ctx, ctx.getClass()), and the comment says it starts "an activity of the same class as ctx". But ctx here is the context handed to the BroadcastReceiver, probably the application or a receiver-restricted wrapper, not an activity. So the intent points at a non-activity class and the tap cannot open any screen. Guessing a class at runtime from the context is fragile. Naming the destination outright is clearer.

I'll point the intent at GameActivity explicitly, import it, and update the comment. Using the manifest's launcher intent via getLaunchIntentForPackage is another option. I still need to check which activity the manifest marks as launcher, and whether GameActivity is the right entry when the app is not running. Flags stay 0 as before. A test should post a notification, fire its content intent, and assert that the started activity's component is GameActivity.